The map fragment starts at a hardcoded zoom of 6.0. That value can drift from the default zoom the log data uses elsewhere. The initial map zoom should come from the single app-wide log default, so the starting zoom stays consistent wherever a log's map appears.

MyMapFragment sets its field mZoom to the literal 6.0f. This is the zoom used before any saved or user-changed value applies. The log entity side probably has its own notion of a default map zoom. Keeping a second copy as a bare number here means the two can silently disagree. A log saved at "default" could then open at a different zoom than a fresh map shows.

I'll point mZoom at LogData.MAP_ZOOM_DEFAULT and import LogData, next to the existing LogListData import. I prefer this to declaring a local constant in the fragment, which would still duplicate the value. I need to confirm that MAP_ZOOM_DEFAULT exists on LogData as a float and has the intended value. Other places that hardcode 6.0f for zoom are worth checking too. A test should pin down that a newly created fragment's starting zoom equals LogData.MAP_ZOOM_DEFAULT.